On newer Android versions the data receiver crashes. When a location arrives, the satellite lookup throws because the platform no longer serves GPS status. Code that reads the combined data before the service has been created also fails with a null dereference. Location handling should keep working on those devices, with satellite counts left at zero. Early readers should get empty data instead of a crash.

Right now processLocation calls locationManager.getGpsStatus(null) and walks its satellites to count the total and those used in the fix. Newer platforms throw UnsupportedOperationException from that call, so the exception escapes and the location is never processed. I'll wrap the status query and the loop in a try and catch that specific exception. On failure I log it at debug level with Timber and leave both counters at 0, so everything after the catch still runs. Migrating to GnssStatus callbacks would be the fuller fix. It needs a registered listener and more wiring, though, and a zero satellite count is acceptable for now. I catch only that one exception type so other failures still surface.

Separately, getCombinedData() dereferences the static dataReceiverService, which is null until onCreate assigns it. When it's null I return a fresh CombinedData. Callers get blank data and no NPE. I should probably check whether any caller writes to that returned object expecting it to persist, because those writes would be lost. A test should confirm that processLocation completes with zero satellites when getGpsStatus throws, and that getCombinedData() returns a non-null object before the service exists.